Our `adapters.BindingAdapters` class has become a grab-bag of one-line wrappers: lazy creation, adding Task success listeners, uppercasing a character, setting TextView text. Each just forwards to a standard Kotlin or AndroidX API, under several names that do the same thing. Fragments, the application class and a binding all depend on it. I want that code to use the standard APIs directly, so that the wrapper can eventually go away, with no change in behaviour.

In this fragment, four fields (`liveMatch`, `binding`, `spacingDecoration`, `firestore`) are built through `BindingAdapters.lazy`, given either a `TabContentFactory` or `ServiceFactory.firestoreFactory`. I'll call `LazyKt.lazy` on the same arguments. The fields stay typed as `kotlin.Lazy`, so nothing that calls `getValue` on them has to change. The `adapters.BindingAdapters` import goes and a `kotlin.LazyKt` import comes in. Before I do this, I need to check what `BindingAdapters.lazy` does in the project. If it uses the synchronized mode that `LazyKt.lazy` defaults to, behaviour stays the same. If it uses a different thread-safety mode, switching could slightly change when or how the tab content and Firestore instance get created.

The same pattern spreads well beyond this file. `NewsFragment`, `CompleteMatchesFragment`, `SquadFragment` (which uses `lazyValue`), `SeriesFragment`, `PlayerDetailFragment` and the application class (which uses `createScope`) all need to move to `LazyKt.lazy`. `SeriesFragment` also uses `addSuccessListener`, which I'll replace with `task.addOnSuccessListener`. `PlayerDetailFragment` uses `uppercaseChar`, which maps to `CharsKt.titlecase`. `SeparatorRowBinding` should use `TextViewBindingAdapter.setText`. Any test should check that each lazy field still creates its value only once, on first `getValue`, and that the first-letter capitalisation output stays the same.